ComposeInvalidator and the similar recompose lambdas compute their changed flags through BitUtils helpers whose names differ from file to file (updateChangedFlags, bits, updateFlags), and they lack the imports they need. They should call Compose runtime's own changed-flag update and compile cleanly.

Today ComposeInvalidator.invoke type-checks the incoming changed argument, then passes this.changed with bit 0 forced on to BitUtils.updateChangedFlags and renders the content with the result. The file also uses Function2, Unit and Composer but imports none of them. The sibling invokers use differently named BitUtils methods for the same job, so I would rather not keep BitUtils. Instead I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own version of this step.

For this file, that means replacing the BitUtils call and adding imports for Unit, Function2, RecomposeScopeImplKt and Composer. The argument stays this.changed | 1, so the forced recompose still happens. The other invokers need the same swap with their arguments left as they are (1, 7, 24577, or captured bits | 1), plus Function0 or Modifier imports where those files use them. A test should check that content.render receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.